When a channel's message snapshot holds more than 300 ids, or a study-items snapshot holds more than 400, notifications go wrong. Ids that are still in the snapshot get dropped from the remembered set. The next poll then reports old messages or files as new. Each poll should report only the ids that actually just arrived, however large the snapshot is.

Today `processChannelMessagesSnapshot` and `processStudyItemsSnapshot` merge the incoming ids into `storedIds` and then save `storedIds.toList().takeLast(300)` (or 400). Once a snapshot is larger than the cap, the cut has to throw away ids from the current snapshot. `storedIds` is probably a set rebuilt from a preferences string set, so its iteration order probably carries no meaning, and which ids survive is close to arbitrary. On the next call, the discarded ids that are still present count as unseen and come back as new.

My plan is to order the stored ids so the ones in the current snapshot come last: older ids first, a stable sort on membership. Then I take the last `maxOf(cap, snapshot size)`. This keeps every current id and fills any room left under the cap with older ones. I won't raise the cap instead, because a bigger channel would hit the same problem. The initialisation branch and the newly-arrived branch both save the same way, so both need the same fix. The test should seed 350 messages (and 450 items) and check that the first call returns nothing. It should then check that adding one id, and then another, reports exactly that single id each time.